The "request succeeded" code 200 is written as a bare literal in many places, and elsewhere it comes from the HTTP constants class. In the basketball match detail screen, the team-badge checks still use a raw 200. We want one shared, clearly named success code everywhere so the checks stay consistent.

In BBDetailMainFragment, the ImageUtils.displayOnListener callbacks for the home and away logos compare statusCode to the literal 200. On a match they show homeImg_bg or awayImg_bg, and on anything else they hide it. Across the project the same success check is split between bare 200s and HttpConst.RES_CODE_SUCCESS, which makes it hard to tell which comparisons mean the same thing. I'm moving every success check onto a shared ResConst.RES_CODE_SUCCESS, and these two badge checks belong in that sweep. I'm not adding a per-file constant or keeping HttpConst as the source, because that would just create another place to drift.

This statusCode is the image load result rather than an API body code. It still uses 200 to mean success, so the shared constant fits as long as its value stays 200. The file probably needs the ResConst import; that still needs a look. A test should confirm the badge background shows only when the load reports success and stays hidden for any other code, on both sides.